Several variable and parameter names across the app are misleading or unclear. In the base fragment, the identifier handed to the GET task is called identifierOne. The seen-status value is called isSee, though it is a String and not a boolean. The Received callback calls the same echoed identifier identifierOne in one method and identifierTwo in the other. These names should plainly say what the values are, so readers stop guessing at a second identifier or a boolean. Behaviour must not change.

Today goGetAsynctask takes a parameter named identifierOne and hands it unchanged to the GetAsynctask constructor. It does this on both branches, the one calling execute and the one calling executeOnExecutor with the thread pool. The Received interface documents that this value echoes the identifier the task was created with. Yet onReceived names it identifierOne and onError names it identifierTwo, which suggests two different identifiers when there is only one. In setSeeStatus and setSeeStatusFavorites, the local isSee holds the String that SeeTable.select returns and goes straight into setSee. The "is" prefix reads like a boolean that it is not. I'm renaming these to identifier and see. A name like seenFlag would still hint at a boolean, and the setter is already called setSee.

This is a pure rename. Java parameter names are not part of the method signature, so implementors of Received compile whatever they call the parameter. Still, DetailFragment and AfreecaBJFragment should be updated to match, including the places where they read it: the "blog" comparison and the null check. Other implementors probably need the same look. The same clean-up takes in the unclear version-array names in IntroActivity and the bjs element list in GooglePlayParser. No logic, branch or string literal changes, so existing behaviour tests should pass as they are. What matters is that the identifier still reaches the callbacks unchanged, including null for the full-list fetch.